The info screen for 一超四罚 records picks its layout, title, tabs and data request by comparing the incoming type against the bare numbers 1, 2 and 3, once when building the tabs and again in `requestData`. A reader has to already know that 1 means vehicle, 2 means driver and 3 means enterprise. The numbers could also drift from the values the rest of the app passes in. The checks should use the app's named record types instead, so the intent is clear. Every type must keep exactly the same title, hidden views and tab order as today.

Two methods branch on `type` today. The setup code compares it against 1, 2 and 3. For vehicles it hides `tvRate` and casts to `ShearingCarItemBean`. For drivers it hides `tvRate` and `tvAxis`. For enterprises it hides `tvAxis` and casts to `ShearingEnterpriseItemBean`. Each branch adds the punishment-list tab and then calls `requestData`, which repeats the same numeric comparison to add the matching info tab and fire the request. Nothing in these literals says which record kind each one stands for. The hints are the title strings and bean casts nearby.

I want to replace each literal with the named constants `CAR`, `DRIVER` and `ENTERPRISE`. I am not going to turn `type` into an enum or split the screen into subclasses. The `int` type is also passed into `ShearingPunishListFragment.newInstance(bean, type)` and probably arrives through the launching intent. Changing its representation would spread well beyond this class. Swapping the comparisons keeps every call signature as it is.

The main risk is the values themselves. Before relying on the names, I need to confirm that they resolve inside this class and hold exactly 1, 2 and 3 in that mapping. If they are off by one or swapped, the casts to the bean classes would fail at runtime instead of just showing the wrong title. Both methods must use the same names, because the setup branch and `requestData` have to agree on which info fragment goes with which bean. The javadoc on `requestData` still talks about "type 3", so I should check whether that wording still reads sensibly. A test should launch the screen with each of the three types. It should check the title, which of `tvRate` and `tvAxis` are hidden, and that the tabs are the punishment list first and the matching info tab second. The results should be identical to what the numeric checks produce today.